The POD screen saves origin and destination proof-of-delivery data by passing bare integers, 11 and 2, to the common data manager as write identifiers. A reader can't tell what those numbers mean without opening the data layer. Other screens use these codes too, and a reused or mistyped number silently writes to the wrong place. Each call should name the write it performs, with behaviour unchanged.

In PODActivity, once the POD name and date are set on mLoad, the code builds contentVlaues and calls mCommonManagerobj.writeData. It passes 11 for the origin branch and 2 for the destination branch, keyed by mLoadNumber. The only explanation is a comment above the origin call noting that origin and destination go through different identifiers. The same habit shows up across the app: FaxEmailActivity uses 7, 4 and 19, CarInfoActivity uses 5, and network request codes like 11 and 4 collide numerically with the database write codes. That overlap is exactly why bare numbers mislead.

The plan is to use named SQLite write constants, ORG_POD and DEST_POD, from com.ralvarix.constants.SQLiteConstants, imported alongside the existing Constants import. They belong in that class and not in the general Constants or the web-service constants, because 11 here means a database write, not a request or activity code. The constants must keep the values 11 and 2 so the data layer's dispatch still matches. I'll need to check that SQLiteConstants defines them that way. The existing comment about identifiers 11 and 2 could then be reworded around the names. A test should confirm that saving origin and destination POD still updates the same rows and columns as before.